The combineLatest operator is out of step with the rest of the operators. It still takes its sources as ObservableSource and its combiner as Function2, while neighbouring operators such as SingleElementAt and AnySingle now take Observable3 sources and the mapping operators take a Mapper. Code built on the newer types cannot pass its sources or combining function to combineLatest without adapting them first. I want combineLatest to accept Observable3 sources, from either an array or an iterable, and a Mapper combiner, matching the other operators. Its behaviour should stay exactly as it is.

Today CombineLatestObservable keeps a sourceArray of ObservableSource, a sourceIterable of ObservableSource, and a combiner typed as Function2 over Object[]. CombineCoordinator holds the same Function2 and its subscribe method takes an ObservableSource array. When no array is given, subscribeActual copies the iterable into a raw array that starts at 8 and grows by a quarter when full. The logic is sound. The problem is only that these types no longer match the types being adopted across the operator set. Function2 now appears to belong to the coroutine side, where IntrinsicsKt calls it through invoke with a receiver and a continuation. The one-argument mapping role is moving to Mapper. Sources are moving from ObservableSource to Observable3.

I want the fix to be a pure retyping. The fields, the constructor parameters, the coordinator's combiner field and constructor, and the coordinator's subscribe parameter all switch to Mapper and Observable3. I could leave the types alone and wrap a Mapper in a Function2 at the call site, but that would tie a combining function to a type whose other use is coroutine blocks, and it would add an adapter layer. Overloads for both source types would duplicate the operator. One consistent set of types is simpler.

The growth path needs care. It builds raw arrays of the source type, both the starting array of 8 and the resized copy of count plus count shifted right by 2. Both allocations and the loop variable must use Observable3, or the array would hold one type while the field declares another. The comment about growing 8 → 10 → 12 → 15 still holds, because the arithmetic stays the same. The Disposable ordering, where the downstream gets its Disposable before any source is subscribed, also stays as it is. Whatever builds CombineLatestObservable, probably factory methods on the base type, must pass Observable3 sources and a Mapper, so those call sites still need a look. Mapper's method name may also differ from Function2's, so I need to check the place where the coordinator applies the combiner to the latest values.

A test should cover both entry points. One builds the operator from an array, and another builds it from an iterable with more than 12 sources, so the array has to grow several times. Both should check that the Mapper receives an Object[] holding the latest value from each source in source order. They should also check that delayError still controls whether an error ends the stream at once or waits, and that disposing the coordinator stops further emissions.